The crop window always stretches to fill the largest area of the crop ratio that fits the overlay, even when the requested crop size in pixels is smaller. A small crop size should show a window of that actual size, centred, and shrink only when it would not fit.

Right now CropOverlayView computes scale as the smaller of viewWidth/cropWidth and viewHeight/cropHeight. That scales the crop size both up and down, so a 600-pixel request on a large view is blown up to fill the view. I want the window to be the crop size in pixels and only shrink when it exceeds the view. Capping the scale at 1f does exactly that and keeps the ratio, the centring and the zero-size guard as they are. I also update the class comment to match.

The activity's minScale comes from the window's edges, which only exist once the overlay is laid out. So PicCropActivity has to defer processImage by posting it to cropOverlayView. A test should check three cases: a crop smaller than the view keeps its exact pixel size, a larger one shrinks to fit at the same ratio, and both stay centred.